When a user opens the policy page to create a new policy, the page has no managed object to work with. Submitting it with a blank name also shows a "policy does not exist" message. New policies should start from a fresh object, and a blank name should be reported as a required field.

Today the page looks up the object with getManagedObject(adapter) and marks the policy as new when the result is null. After that it leaves managedObject null. Later code, including the display-name handling and the step that copies a free name into the display and reference names, probably expects a real object, so a new policy either fails or has nowhere to store its values. When the object is missing I will call createNewManagedObject() right there, so every later step sees an object. I still need to check that each subclass implements that method and returns an unsaved instance. newPolicy is reassigned from isNewPolicy() right afterwards, so I should confirm that method does not depend on managedObject being null.

The blank-name error key "common.policy.notExist" makes no sense for a missing name. "common.error.required" describes the problem correctly. I need to check that this key exists in the message bundles. Tests should cover three things: a lookup that finds nothing leaves a non-null managedObject, a blank name on a new policy raises "common.error.required" on the "name" field, and a taken name is still rejected as a conflict.